In the phone address book screen, if I search my contacts and then tap the follow button on a result, the app follows the wrong person. It seems to follow whoever sat at that spot in the full, unfiltered list. For example, searching "赵" and tapping the first result follows 王五 instead of 赵六. Following from a search result should always follow the contact shown in that row. A wrong follow is visible to other users and is hard to notice.

The address book screen posts the phone's contacts to union/friend/addressbook/ and lists what comes back in address_list. The et_search box filters that list when the search action fires. Following sends follow_who to union/follow/index/. The symptom points at the follow click handler. It probably resolves its user from the row position against the full contact list, or against a list reference that filtering does not replace. Once the list is narrowed, position 0 then maps to the first contact overall, not the first match. I still need to look at AddressBookActivity1 and its adapter to confirm which list the click reads from.

The cleanest fix is to bind the follow action to the item the row actually displays, meaning whatever getItem returns for that position in the current adapter data. I prefer that to translating positions between the filtered and full lists, which breaks again whenever the filtering changes. The same handling probably applies to any other per-row action on this screen. After a successful follow, the is_follow state should update on the shared contact object, so clearing the search still shows it correctly.

The test grants READ_CONTACTS and seeds two phone contacts, 王五 and 赵六. The server answer gives them user ids u5 and u6, both unfollowed. The test waits until the addressbook request has gone out, searches "赵", clicks btn_add on row 0 of the filtered list, and asserts that follow_who is "u6". With two contacts and the match not at the front, the old position-based behaviour would send u5 and fail.